In the city picker, entering a city and tapping search before the initial city list has finished loading currently goes wrong: the search answer never ends up on screen. The search should simply wait, and its result should appear once the reply arrives, instead of failing.

Today the search handler reads the trimmed text from edit_select_city and calls initData(cityName, false). It then removes locationCityHeaderAdapter from indexStickyView and calls mAdapter.notifyDataSetChanged(). Both steps assume an earlier load has already built mAdapter and the header. If the user searches before the first list arrives, mAdapter is probably still null, so the refresh fails before the search reply can rebuild the list. In that early state there is no old header to remove and no stale list to clear. The reply's setAdapter path creates both anyway.

So I only need to guard the two cleanup calls with a check that mAdapter is not null. That leaves the request to go out and lets the reply fill the view. I could reorder the calls or create a placeholder adapter early, but those add state for no gain. The empty-text toast branch stays as it is. A Robolectric test should create CityActivity without starting it, set the text to "济南", click search_select_city, then start and resume the activity and wait until a row containing "济南市" appears.